The spam check for numbers not in the user's contacts still types its lookup future as a model wrapper. The lookup callable and the result callable now deal in proto messages. This branch should declare its future to match, so the spam status chain compiles and keeps working.

In SpamContactBranchFunction, when the number is not among the user's contacts, I submit a SpamLookupCallable on the lookup executor. I then join its future with the contact check through whenAllSucceed and run SpamLookupResultCallable on the callback executor. The local lookupFuture is declared as ListenableFuture<ModelWrapper>. SpamLookupCallable is being retyped to Callable<ProtoMessage>, and SpamLookupResultCallable now reads its field as ListenableFuture<ProtoMessage> and casts the done value to ProtoMessage. The old declaration would no longer match what submit returns.

The smallest fix is to change only the type argument of lookupFuture. Executors, the whenAllSucceed join and the argument order to SpamLookupResultCallable all stay as they are. I could use a raw type, as the constructor already accepts, but keeping the generic keeps the checked types in line. A test should confirm that a non-contact number still produces a SpamStatus built from the proto lookup result. It should also confirm that the result callable runs only after both futures succeed.